The partner search screen misbehaves in a few situations. When one of its network requests fails outright, the user gets no feedback. If a progress dialog is open at that point, it stays on screen indefinitely. When every name the user entered is invalid, the screen still starts a request with no user IDs instead of simply telling them which names were rejected. The invite-unregistered mode also does not get the same selection handling as the regular invite mode. Users should always see an error or an explanation, and should never be left stuck behind a spinner.

Several of the request callbacks in this activity only handle the success path. Inside it they branch and show an error toast when the response isn't usable, but none of them override onError. A transport-level failure therefore falls through silently. In the chat-creation path it is worse: a ProgressDialog is shown before the call and only dismissed inside the success handler, so an error leaves it on screen for good. I'll override onError in each of these callbacks. Where there is no dialog, it just calls showErrorToast. In the dialog path it dismisses the dialog and shows the same toast resource the failed-success branch already uses, which keeps the messaging consistent and avoids adding a new string.

In that same flow, when the resolved userIds list comes back empty, the code currently goes into the else branch and still builds a request. I'll add a check ahead of the request so that an empty list shows invalidNames as a toast and stops there. The selection handler checks `searchMode == SearchMode.INVITE_MODE`, so INVITE_UNREGISTER_MODE currently skips the invite handling; I'll include it in that condition. Tests should pin down four things: onError dismisses the dialog, a toast appears on failure, an all-invalid entry makes no request and shows the invalid names, and unregistered-invite mode follows the invite path.